The planting-dates and harvest-log tool's garden list renders blank fixed rows. While the records are still being read, nothing tells the user they are loading. The note on backups never appears, and the bottom spacing is missing. Each crop card also lacks the label on its "Edit crop and planting plan" button. These rows should show their real content so the garden screen can actually be used.

Today AppBootstrap holds three ComposeLambdaHolder fields that DispatchLambda2 kind 3 uses for the list's fixed rows: statsMissing, footer and bottomSpacer. Each one has key 0 and a lambda that returns Unit, so all three rows compose to nothing. The comment says as much: no caller was in the tree. The garden screen now drives this list, and the tests tap "Add a crop", read "Sow: …" and tap "Edit crop and planting plan". So the empty rows have to be replaced. The loading row must say "Reading your garden records…", the footer must carry the backups note, and the spacer must add the bottom spacing.

I don't want to write new inline lambdas. I'll point each holder at the existing dispatching renderers, with ComposeRenderer cases 26, 27 and 28 for the three rows. They get distinct keys next to the ones GardenScreen uses for its labels. The button label follows the same pattern: it goes in a new buttonContent holder backed by ComposableLabels case 1. GardenScreen already uses ComposableLabels cases 0 and 2 and ComposeRenderer case 29, so the new case numbers must not collide with those, and the renderer bodies need those cases added. Every key must be unique, otherwise Compose may mix up group state. A test should check that the edit button can be found by its label text, and probably also check the loading text before the records arrive.